When someone picks an entry from one of the drawer's switcher lists, the adapter applies the choice, but whatever hosts the list never learns that a pick happened. It keeps showing the list, for example a currency dialog that stays open. The host needs to be told after each pick so it can react.

TextListAdapter binds one text row per ListData item. The click listener only calls choose(it, items[position]), which each subclass implements to apply the selection. Nothing reaches the owner of the RecyclerView, so a fragment such as LeftMenu, which is probably hosting these lists in a Dialog for currency codes, cannot dismiss the dialog or refresh its state. I could pass a listener through the constructor, but every subclass would then have to thread it through. A public var chosen: () -> Unit defaulting to a no-op keeps existing subclasses and call sites unchanged, and the host just assigns it.

I call chosen() after choose(), so the host reacts only once the selection has been applied. If choose starts an activity or recreates something, the callback still runs afterwards, and the host should tolerate that. LeftMenu has to set chosen on the adapters it creates. A test should check that a row tap calls choose with the right item first and then calls chosen exactly once.